The profile image gallery test in ProfilePeopleTest registers its fake picture provider under the "i7pics" authority and returns a content URI on that authority. The test should use a clear, descriptive authority name for the stub provider and the returned picture URI, so that it reads plainly.

The test creates a temp PNG, points Pictures.file at it, and registers Pictures as a content provider through Robolectric.setupContentProvider under the authority "i7pics". It then taps the profile image view, picks the gallery option in the dialog, and feeds back a result intent whose data is "content://i7pics/1". The name "i7pics" is unclear. I want the provider registration and the returned URI to use "pictures", which says plainly what the stub serves.

The two strings must change together. If the authority and the URI disagree, the resolver finds no provider and the upload step probably fails, so the test would never reach the "Your profile has been updated" alert. I'm not changing production code. I should still check whether any manifest entry or other test refers to the old authority, and fix those if so. The test stays valid if it still submits and waits for the profile-updated alert.